The penguin entity code is hard to read and maintain. Locals in the particle loops and in the movement controller carry meaningless one-letter names (d, e, f, g, h, n), so a reader can't tell a velocity from a distance or a speed without tracing every use. There is also redundant ceremony: casts to a type the value already has, and explicit boxing and unboxing around the tracked data getters and setter. I want this class cleaned up to match the same tidy-up being done in the sibling entity and goal classes, with no change in behaviour.

Today PenguinEntity emits particles in three places: the wide-spread burst, the sliding trail and the no-egg particle in the tick. Each draws three Gaussian values from field_5974, scales them by -5.0 or 0.15, and passes them as the last three arguments of field_6002.method_8406. Those values are the particle velocity components, yet they're stored in d, e and f. The move controller repeats the pattern. d, e and f are the offsets from the penguin to the target, g is their squared length compared against 2.5, h is the attribute-scaled speed, and n is the pitch angle fed into wrap-and-clamp.

The problem is readability, not correctness. The comments already have to explain what g and h mean ("Compares squared distance", "the first field gets cos = 0.866 × h"). That's a sign the names should carry the meaning. I'll rename to velocityX/Y/Z in the particle loops, dx/dy/dz, squaredDistance, speed and pitch in the controller, and update the comment that says "× h" to say speed. The sibling SnowSealEntity controller is getting the same dx/dy/dz/squaredDistance names, so the two controllers will read alike.

The other noise is redundant casts and boxing. The constructor casts entityType to the exact type it's already declared as. The controller casts this.penguin to PenguinEntity before calling method_5942() and hasEgg(), which probably means the penguin field is already typed PenguinEntity. I should confirm that before dropping the casts, because if the field were a supertype, removing the cast would break hasEgg(). The getters hasEgg, getEggTicks, isSliding and getMood call .booleanValue() or .intValue() on the tracked data result. setMood wraps the id in Integer.valueOf. Auto-unboxing and autoboxing do the same thing, so I'll let the compiler handle it. That assumes the HAS_EGG, EGG_TICKS, MOOD and SLIDING tracked data keys carry Boolean or Integer generics. If a key were raw, the unboxed form would fail to compile, so a build will tell me right away.

I could go further, for example by pulling the three near-identical particle loops into a helper. That would change the code's structure, not just its names, and would mix a refactor into a pure cleanup. I'd rather keep this pass to renames and dropping redundant casts, so every line can be checked as behaviour-preserving at a glance.

Edge cases are few because nothing observable should change. The order of the three method_43059 calls per particle must stay X, then Y, then Z, so the random sequence matches. The arguments to method_15349 must stay (dz, dx) for yaw and (dy, sqrt(dx*dx+dz*dz)) for pitch; swapping them while renaming would silently rotate the penguin. getMood still indexes PenguinMood.MOODS directly with the tracked int, so an out-of-range id behaves as before. Unboxing a null tracked value would throw either way, same as the explicit call did.

For tests, the main check is that the project compiles once the casts are gone. Beyond that, a test could pin the setMood/getMood round trip for each mood, setHasEgg/hasEgg and setSliding/isSliding round trips, and getEggTicks after setEggTicks. If a harness for the move controller exists, it's worth asserting that a target inside the 2.5 squared-distance radius leads to method_5930(0.0f), and that yaw still turns toward the target.